On the AI tutor chat screen every message, including the tutor's own replies, is drawn as a user bubble, so a conversation reads as one person talking to themselves. The list should show user messages as user bubbles and tutor replies as tutor bubbles, with the replies' markdown rendered. The screen should also build against the current message model and the current markdown text component without changing how back navigation behaves.

Right now `MessageList` takes a `List<String>` and runs `items(messages)` to pass every entry to `UserMessageItem`. Whether a message came from the user is lost before it reaches the UI, even though `AiMessageItem` already exists with the tutor styling and a `MarkdownText` body. The view model exposes `MyAiTutorViewModel.UiMessage`, and the scroll helpers now take a read-only `State<List<UiMessage>>` instead of `MutableState`. So the list should take `UiMessage` and branch on `message.isUser`, sending `message.text` to `UserMessageItem` or to `AiMessageItem`. The `Arrangement.spacedBy(10.dp)` spacing stays as it is. `MarkdownText` now takes its content as `text` rather than `markdown`, so the call inside `AiMessageItem` needs that argument renamed.

I'm switching to `itemsIndexed` and keying each item by its index. The conversation only grows at the end, so the index is a stable identity. It is also cheaper than hashing message text, which can repeat, and it doesn't need a new id field on `UiMessage`. The catch is that if messages ever get inserted or removed in the middle, the keys shift, so I'll probably note that. The toolbar's back handler moves from `model::onBackClick` to a callback held in `remember(model)`, built by `MyAiTutorScreenMyAiTutorScreenClosure1x1x1x1`. That name is unclear to me, and how it reaches `navigator`, which becomes `internal`, still needs checking. A test should render a mixed list and check that each message lands in the right bubble with its text, and that back still navigates.